Several test classes each carry their own copy of a helper that counts the rows of an XRefreshView list. The copies differ: one returns 0 when there is no adapter, the others would throw. The 503 "backend down" server setup is also duplicated across tests. These helpers should exist once, in the shared test base, with one behaviour.

DoctorFragmentTest defines a private static rows(RecyclerView) that casts the adapter to BaseRecyclerAdapter and returns getAdapterItemCount(). DoctorDetailsActivityTest and ReportFragmentTest have the same copy. OnlineActivityTest's copy alone returns 0 when getAdapter() is null. I want a single public static rows in Env that every test inherits. It should take the null-safe form, so a list that has no adapter yet reads as empty and the waits keep polling instead of failing on a NullPointerException. I am keeping the BaseRecyclerAdapter cast because getAdapterItemCount leaves out the load-more footer, which getItemCount would count.

With the private copy gone, DoctorFragmentTest no longer needs the BaseRecyclerAdapter import, and the call sites resolve to the inherited method unchanged. OnlineActivityTest and TreatActivityTest also build the same 503 HttpServer inline. That setup moves into Env as down(), and their InetSocketAddress imports can go. No new behaviour test is needed; the existing suites should still pass with the shared helpers.